The test for registering an external visitor in three stages is marked as ignored because it fails when the whole suite runs. The visit form and its result do not come out as the test expects: typed values for place, reason and the person search do not stick, and the saved message is not the one read back. The test should run and pass again, together with the form test that adds a guest before filling the visit. The flow covers creating a visit end to end, so it should not stay switched off.

Today `registersAVisitorInThreeStages` carries an `@Ignore` noting that a screen element or result is missing in the whole suite. After `open()` and `facility(1)` it taps `btn_create_new_visit`, then fills `third_stage_place_entry`, `third_stage_reason_entry` and `third_stage_input_collaborator_to_search` with `StandIns.type`. It expects exactly one collaborator row, fills the guest, saves, and asserts that `message()` equals "Visit successfully saved". The guest-first test fills place and reason the same way before picking dates.

The main cause is probably how the visit form's fields react to text once the form has been cleared. The first key typed after the clear seems only to re-arm the field's check, and the value is taken from the second key on. Setting the whole text in one go fires a single change, so the field keeps nothing and the person search finds no row. I do not want to change the form for the test. Instead I will type the way a user does, one character at a time, through a small `typeKeys` helper that appends each character of the text to the `EditText`. That drives the same listeners a keyboard would. A shared `StandIns` helper could do this instead, but the quirk belongs to this screen, so I keep the helper local with a comment explaining why.

The second problem is timing. `facility()` waits until the chosen facility name shows and either the list or the no-data layout is visible. The create button may still not be clickable at that point, so the click can land on nothing. I will add a wait until `btn_create_new_visit` reports `isClickable`.

The third problem is the closing check. A pop-up from the main screen may still be up when the save runs, so waiting only for `message() != null` can return that older pop-up, and the equality check then fails. The save's pop-up replaces it, so I will wait for `message()` to equal "Visit successfully saved" directly. That pins down the exact text and drops the separate assert. With the `Ignore` import no longer used, it goes too.

For the guest-first test, place and reason switch to `typeKeys` as well. That keeps the later check meaningful: the save button must stay unclickable only because the responsible person is still missing, not because place or reason silently failed to register. The collaborator search moves to key-by-key input for the same reason, so the one-row assertion reflects a real search result.

Together the tests should pin down four things. The form accepts values typed as keystrokes. The person search returns its single match. The save button becomes clickable once everything is filled. Saving produces the exact success message and lists the visit for today at that facility. The hotelling test is being re-enabled alongside with its own fixes, so the suite as a whole should run these flows without ignores.